The everyday-clips preview screens in each product module reach into baselib through differently named helpers. Filter names come from one holder in one module and another elsewhere. Save folders and WeChat sharing also go through helpers that the modules do not agree on. This makes baselib hard to tidy, because every duplicate has to stay alive for some screen. I want this screen, like its sibling screens, to use the single shared set of baselib helpers for filter names, the photo save folder and image sharing. Users should see the same filter list, save behaviour and WeChat/Moments sharing as today.

Right now this activity fills `filterNames` in `loadData` from `FilterConstants.FILTER_NAMES`, spread into `listOf`. The download path calls `FilePathUtils.getDownloadDir(this, deviceId)`, passes the result to `j_2.h` (an unclear name), and builds a `.jpg` file name from the last segment of `selectUrl`. `sheetShareItemClick` sends WeChat to `ShareUtils.shareImage` with type 1 and Moments with type 2, and shows a sharing tip after each. The sibling preview screens in the other modules use `FilterConfig.NAMES` in one place, `FilterConstants.NAMES` in another and `FilterConstants.FILTER_NAMES` here. That spread is the actual problem: baselib carries several holders and helpers for one concern.

I am moving this screen, together with the others, to `FilterNames.NAMES`, `FilePathUtil.getPhotoDirectory` and `ShareUtils2.shareImage`. Every screen then depends on one name per concern, and the old holders can be retired once nothing references them. I considered keeping the old names as aliases that forward to the new ones. That would leave the duplication in place, so I am switching the imports and call sites directly instead. The doc comment on `sheetShareItemClick` names the share helper, so it needs to follow the rename.

Some behaviour must stay the same. The share types remain 1 for WeChat and 2 for Moments, and the tips and the permission-gated download branch stay as they are. The `.jpg` naming rule stays the same. `listOf(*...)` only works if `FilterNames.NAMES` is an array, as the old constant was here. The part I trust least is the save folder. `getPhotoDirectory` replaces `getDownloadDir`, and I still need to confirm it gives the per-device folder users expect. If it points somewhere else, images saved before and after the move will end up in different places. Whether `j_2.h` still creates that folder correctly also needs a look. The filter list order matters too, because the adapter shares this list instance and clicks index it by position. `FilterNames.NAMES` therefore has to keep the same order as the old constant.

Other files need the same treatment. The Baby2Plus, Baby2New and BabyPro2 preview screens get the matching replacements, and any further users of the old names in other modules have to move as well before those names can go. A test should check three things. First, `filterNames` matches the previous contents in order. Second, the saved file lands in `getPhotoDirectory(context, deviceId)` and gets a `.jpg` name when the URL lacks one. Third, choosing WeChat or Moments calls `ShareUtils2.shareImage` with 1 or 2 respectively.